Several methods on the abstract BaseTrackSelection class have single-letter parameter names (j, i, f). This makes overrides and the isBlacklisted doc comment hard to read. Subclass authors need names that say what each value means, such as playback position, track index, current time and speed. Behaviour should not change.

The base class currently declares evaluateQueueSize(long j, List queue), isBlacklisted(int i, long j) and onPlaybackSpeed(float f). The Javadoc on isBlacklisted has to describe its contract in terms of "i" and "j", and readers must guess what they mean. From how they are used, j in evaluateQueueSize is probably the playback position in microseconds. In isBlacklisted, i indexes blacklistUntil and j is the current time in milliseconds. The float is a playback speed. I'm renaming them to playbackPositionUs, index, nowMs and playbackSpeed, and updating the doc comment to match. The comparison stays a strict greater-than, so a deadline equal to nowMs is not blacklisted, and deadlines still start at 0.

This is a pure rename with no semantic change. Subclasses that override these methods compile either way. I will probably rename their parameters too for consistency, but that still needs a look. A test only needs to confirm isBlacklisted still returns false when the deadline equals the time and true when it is later.